In the finance project filter dialog, reopening the start or end date picker does not reopen on the date already chosen. Users have to scroll back to their earlier selection. Each picker should open on the current selection, or on today when nothing is chosen yet.

The start picker is set up with a range built from endFlag or today and startFlag or today. The end picker gets today and endFlag or today. Both are then opened with a bare show call whose callback writes filterStartTime or filterEndTime and updates startFlag or endFlag. Nothing tells the picker which date to show first, so it probably falls back to its own default rather than the stored flag. I still need to check that the picker's show method has an overload that takes an initial date as its first argument.

The fix is to pass startFlag?:DateEntity.today() to the start picker and endFlag?:DateEntity.today() to the end picker. This uses the same fallback the range setup already relies on. If I only changed the range, the opening position would still be unset. A test should open each picker after a selection and check it starts on that date, then check it starts on today when the flag is null.